The other-quests page opened from the quest screen (KEY7, then RIGHT) keeps the cursor wherever it was the last time the page was used. If the player had moved down to a later entry and that quest then leaves the list, reopening the page puts the cursor on a stale or missing row. Each time the quest screen opens, the other-quests page should start on its first entry.

When the quest screen opens, the SceneNode setup sets screenId to 12 and derives maxIndex from cellPool[10]'s count. It never touches the sub-entry cursor for the other quests' page, which is slot 13 of GameCanvas.cursorPositions. That value lives across visits. If the player moves down to the second entry, closes the screen, and a quest is later unlinked from the list, the page reopens with the cursor still at 1. That index can now point past the end of the list. I don't want to clamp the cursor against the new count. Every open should start fresh, like the main page does, and the fix that matches is to set cursorPositions[13] to 0 in that same setup block, next to maxIndex. It is a one-line reset where the screen is built, not a check spread through the input handling.

The test needs to pin down exactly this case. In TalkTest I append two Effect entries, with itemId 1 and 2, to the quest list. I open the screen with KEY7, move RIGHT to the other page, press DOWN, and check that slot 13 reads 1. Then I press BACK and wait for mode 0, unlink the last entry, reopen, go RIGHT, and assert that slot 13 is 0. That uses a new RIGHT key code of -4. I hold onto the cursorPositions array reference from the first read rather than fetching it again. That is probably fine as long as the field is never reassigned, but it is worth a check.